The message dialog helpers take an extra style argument, but only one bit of it is honoured, and that bit appears in the code and the Javadoc as the bare literal 0x10000000. A reader cannot tell which SWT style this is without looking it up, and the comments only repeat the hex value. The same kind of magic number turns up across the UI bundle. The dialog code and its documentation should name the SWT style they mean, so the intent is clear and stays tied to SWT's definition. Behaviour must stay the same.

The static open helper that returns a boolean and the variant that returns the pressed-button index both build a SsyMessageDialog. Each then ORs iStyle & 0x10000000 into getShellStyle(), so every other bit of the caller's style is dropped. The Javadoc for iStyle and the two inline comments also give the raw hex. That value is SWT.SHEET, the style that asks for a sheet-style modal window on platforms that support one. Nothing in the file says so, which leaves the reader guessing why this one bit is allowed through.

The fix is to import org.eclipse.swt.SWT, mask with SWT.SHEET in both places, and rewrite the Javadoc and both comments to name the constant. The other option would be a private constant in this class. I prefer SWT's own constant because it is the real definition and cannot drift from SWT. The mask keeps the same value, so the shell style comes out the same in both methods, and callers still cannot remove the base dialog's styles. The rest of the logic, the button labels and the return values, stays as it is.

The same cleanup is going into sibling classes: colour ids in Rating and SsyTitleAreaDialog, SWT.NONE in ToolbarDropDownMenuAdapter, and the Rating mode constants in RatingSymbol. This file only needs its own edits. A test should check that opening with SWT.SHEET | SWT.RESIZE adds SHEET to the default shell style but not RESIZE, so the filtering is pinned down and not just the constant's name.